The login screen's flags callback calls its third boolean `hasPassword`, but the branch it drives decides whether to show the terms dialog, so the value is really whether terms were agreed. The callback interface uses opaque names (`status1`, `status2`, `message`). Both need names that say what each flag means, so swaps between the two adjacent booleans are easier to spot.

Right now `onFlagsWithMessage` receives `success`, `exists`, `hasPassword` and `username`. After dismissing the progress dialog, when `exists` is false it shows the invalid-credentials snackbar. When `exists` and `hasPassword` are both true it calls `loginWithPassword`. When `exists` is true and `hasPassword` is false it calls `showTermsDialog`. So the third flag is really about terms agreement, not password presence, and the interface's `status1`/`status2` don't help. Because `exists` and the third flag are both booleans, the compiler can't catch a swap, and only names guard against one.

I'm renaming only, not changing behaviour. The parameter becomes `tncAgreed` in both branch conditions, and `FlagsMessageCallback` gets `exists`, `tncAgreed` and `username`, with its doc comment updated to match. Wrapping the flags in a type would be stronger but touches every caller. Other implementers and callers of this interface probably need the same names checked, and whoever builds the arguments should be checked to confirm it passes the terms flag third. A test should pin down that `exists=true, tncAgreed=false` shows the terms dialog and `exists=true, tncAgreed=true` logs in.